The post list adapter no longer builds against the shared base adapter and the common UI helpers. It still overrides the old binding-inflater getter. It declares a nullable view-holder type. It calls a video check and a date formatter in forms that don't match the helpers it imports. Its Glide chain ends in a call whose meaning is unclear. The post list, including its video rows, formatted dates, placeholder images, share and bookmark actions, should compile again and behave as before, matching the other adapters and fragments being updated.

Right now PostAdapter extends BaseAdapterPaging with a nullable VHolder as its holder type argument, while onBindViewHolder takes a non-null VHolder<ItemPostBinding, Post>. It overrides getBindingInflater(), but the base classes now expose bindingInflater as a property. WebMenuAdapter, NewsAdapter and the fragments are switching to that property too. In getItemViewType it calls postContent?.hasVideo(), yet the file imports isVideoContent from app.ui.common. The date is formatted as an extension call on tvDate.context, while VideoPostViewHolder calls formatPersianDateTime(context, date) as a plain function. The Glide chain ends in .c(). The meaning of that name is unclear, and the neighbouring adapters are moving to explicit names such as centerCrop() and fitCenter().

I'll make the holder type non-null so it agrees with onBindViewHolder. I'll override bindingInflater with a getter returning ItemPostBinding::inflate and call the imported isVideoContent() in place of hasVideo(). The context goes to formatPersianDateTime as its first argument. After placeholder I'll call centerCrop(), which is what an image tile wants. I'm adapting the call sites rather than adding shims back to the old names, because the other screens are converging on the same API and one spelling is easier to keep consistent.

The view-type expression keeps its existing !! shape, so a null item or a null postContent still throws there. Only the method name changes. Binding still returns early when getItem is null, and the click, share and bookmark listeners are still read at click time. A test should check that a post whose content is video gets view type 1 and other posts get 0, that tvDate shows the formatted Persian date, and that images load with the placeholder and center crop.